On the kind book list and the tag book list, a failed request for a later page (scrolling past the first page) does not just stop the loading indicator. It hands the list the presenter already holds back to the screen as if it were the newly loaded page. Users probably see books repeated or the list jump. A failed first page should still fall back to the cached list read before the request. A failed later page should only hide the loading indicator and leave the books already on screen unchanged. This applies to both the kind screen and the tag screen.

In `BookListObserver`, the error path has two branches. Case 0 is for `KindPresenter` and the default is for `KindTagPresenter`. Both clear `loading`. If the presenter still holds a non-empty list, the observer passes that list to the activity's load callback with `page == 0` as the flag. Otherwise it calls `hideLoading()`. The comment says the held list is the cached one read before the request. That only makes sense for the first page. On page 0 the presenter shows the cached first page early, and the fallback shows it again in full.

For any later page the check ignores `page`. The held list is non-empty, so the observer calls the load callback with `false`. The view then probably treats it as a fresh page to add onto what it has, and the user gets data they already have shown again. Nothing about the failed page itself is shown, so this redelivery has no purpose beyond stopping the spinner. `hideLoading()` already does that.

The fix is to gate the fallback on the page. In the kind branch, the condition that leads to `hideLoading()` becomes `page != 0 || isEmptyBooks(...)`. In the tag branch, the condition that re-shows the list gains a leading `page == 0 &&`. I could clear or trim `bookList` on failure instead. But that would lose the books the user already scrolled through, and the presenter's list is also what gets written to `ObjectDiskCache` on a good first page. So I leave the data alone and only change what the view is told. With the gate in place, the flag passed on the remaining call is always true, but I keep passing `page == 0` so the call reads the same as the success path.

Edge cases to check. Page 0 with an empty or null held list still only hides loading. In the tag branch, a null `bQBookList` or null `books` is still guarded before `isEmpty()`. Page 0 with cached books still redisplays them with `true`. The success path in `onNext` is not touched in behaviour. A later page that arrives empty still calls `resetBookList()` for kind, and for tag it shows or resets based on the page's own books.

Alongside this, the activity callbacks are being renamed. The book-list callback on `KindBookActivity` and `KindTagActivity` becomes `loadKindLoaded`, and the kind-type callback becomes `loadKindTypeLoaded`. Every call site here and in `KindPresenter`, `KindTagPresenter` and `KindTypeObserver` must use the new names. The activities themselves still need a look so their method names match. The unclear single-letter imports are replaced by the RxJava `Disposable`, `Schedulers.io()` and `AndroidSchedulers`, and by `app.reader.util.SimpleObserver`. `SimpleObserver` now implements `Observer<Object>`, so its `onSubscribe` signature has to line up with that.

A test should drive `onError` for both presenter kinds. For page 1 with a non-empty held list, it should assert that only `hideLoading()` is called and the load callback is never invoked. For page 0 with a non-empty list, the load callback should get the held list with `true`. For page 0 with an empty list, only `hideLoading()` should be called. In every case `loading` should end up false.